Joda's DateTime gets pulled in under several import aliases across the codebase: Instant2, Timestamp2 and Timestamp. In files that also import java.time.Instant, this is confusing and misleading. Reference the type by its real name everywhere, with no change in behavior.

Right now SuggestionPostsPagerAdapter imports org.joda.time.DateTime as Instant2, and its setCreatedTime override takes an Instant2. The same alias shows up in SuggestionPostsContract.View, in Advertisement and in AdsRepositoryImpl. AdsRepositoryImpl also imports java.time.Instant, so "Instant2" reads like a sibling of that class when it is really Joda. Other files use Timestamp2 or Timestamp for the very same type. Since this is only an import alias, I can drop each alias and write DateTime directly. The alternative of settling on one shared alias would still hide which library is in use.

The contract and every implementer have to switch together. Otherwise the override signatures read inconsistently: setCreatedTime in the adapter and the View interface, and setPostCreated in PictureFeedFragment and PictureFeedContract. Before finishing, I need to check each file for any other DateTime import or a local name that would clash. Runtime behavior stays the same because the type is identical. A clean compile with the existing tests passing is enough proof.